The hand-written serializers for our data classes, such as DataView, DataSubGraph, ProductStatistics and TicketNote, use descriptor and helper types from our own ellazo package. Kotlinx.serialization already provides these types. Keeping the private copies means two parallel definitions that can drift apart. The serializers should use the library's own descriptor and serializer machinery while keeping the same serial names, element names and behaviour.

DataViewSerializer implements ellazo.GeneratedSerializer. It builds its descriptor with ellazo.ClassSerialDescriptor ("de.talnolor.data.DataView", seven elements) and pulls throwMissingFieldException and EMPTY_SERIALIZER_ARRAY from ellazo too. Kotlinx.serialization has equivalents in kotlinx.serialization.internal: PluginGeneratedSerialDescriptor, GeneratedSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I want to switch to those rather than keep maintaining our copies. They are internal, so each file needs the OptIn for InternalSerializationApi. It also needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them at all. IntSerializer and StringSerializer remain ellazo imports in this file.

The serial name, element count and the addElement calls with their optional flags keep their present values. The declared type stays SerialDescriptor, so callers see no API change. The same swap has to happen in every sibling serializer. Where the descriptor's declared type is ClassSerialDescriptor, as in LocMatchRequest and MobileEntitlementMetaData, it becomes SerialDescriptor. MobileEntitlementMetaData's init block then needs a cast back to PluginGeneratedSerialDescriptor before it can call addElement. TicketNote's typeParametersSerializers signature also has to match the library interface. A test should round-trip DataView through JSON and check that a missing required field still throws.